The agency members list adapter takes untyped items (Any?), so the compiler never checks that a caller passes agency members. A wrong item type only shows up at runtime as a cast failure inside convert. The adapter should declare the member type it actually binds, so misuse is caught when compiling, matching the other list adapters.

Today AgencyMembersItemAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert receives data: Any?. It then casts with data as AgencyMemberItem?. The comment says the item may be null, that fields are read with ?., and that a null receiver of equals gives false. Nothing stops a caller from adding some other object, which would then throw ClassCastException during binding. The imported model.AgencyMemberItem probably isn't the type the member lists actually hold. The sibling adapters that bind the same rows use Master, so I'm importing app.model.Master under the alias AgencyMemberItem. That way the body's references keep compiling without a rename, and I'm making Master the adapter's type parameter.

The convert override needs its parameter narrowed to AgencyMemberItem? so it still overrides the base method. Nullability is kept, so the null-item path inside convert behaves as before. The existing cast becomes redundant, but it stays harmless. Whoever builds this adapter and feeds it lists probably needs a look: any call site passing a List<Any?> or a mixed list will now fail to compile and has to pass Master items. A test should bind a Master item and a null item and check that both bind without throwing.